The stock-out edit form throws exceptions whenever a reference field is cleared: the out channel, the bill type, a row's item or a row's warehouse. It also throws when an out channel is picked whose rows end up with no warehouse, and again on unsubmit or unaudit when a row has no warehouse. Separately, changing the out channel does not set the header sales org to that channel's own sales org. A row with no item code is also reported through a separate popup rather than in the returned validation text. Clearing fields should simply reset the form, and the org should follow the chosen channel.

The property-change handler reads the new value as a DynamicObject and calls getLong("id") on it straight away. It does this for outchannelid, billtypeid (both the new and the old value), itemid and stockid. Clearing any of these fields passes null, so the handler fails before it can reset anything. The same thing happens in two loops over the rows. One re-defaults each row's warehouse after the channel changes and then checks whether locations are enabled. The other runs on unsubmit, unaudit and quickoutbillreverse and disables stockaddrid. Both read stockid from the row and dereference it. A channel that yields no warehouse for a row, or a row the user left empty, therefore breaks both paths.

For the handler cases, I'll map null to 0L and let the downstream code run with that id. This keeps the existing flow intact. changeBillHeadData and changeRowValueAfterItemIdChange still run and clear dependent values. The billtypeid comparison still works: going from a type to none gives different ids, so the confirmBillTypeChange prompt still fires, which is what a user would expect. I'd rather not return early on null, because that would skip the clearing of head and row data that a cleared field should cause. Whether helpers such as whetherEnableLocationByWarehouseId and changeBillHeadData behave sensibly with 0 still needs a look. Treating 0 as "none" is probably already the convention, since orderChannelId and SaleOrgID are compared with > 0 in the same file.

In the two row loops the right move is different. In the re-default loop, a missing warehouse means no location to set, so I guard with warehouse != null before checking whether locations are enabled. In the unsubmit loop, a missing warehouse should count the same as "locations not enabled", so the stockaddrid cell gets disabled. That means the null check goes in as a short-circuiting OR ahead of the existing negated test.

The sales org bug sits in changeBillHeadData. It looks up the order channel of the out channel and then asks InChannelHelper.getSaleOrg for that order channel's org. For a channel with no order channel the lookup returns nothing useful, so the org is never updated, even though the out channel has its own saleorg. The header org should come from the out channel itself. I'll pass outchannel_id to getSaleOrg, and keep orderChannelId only for filling orderchannelid.

In the row validation, the missing-item branch calls view.showMessage directly and then returns sb. Every other problem is collected into sb, and the caller probably shows the combined text, so this branch produces an out-of-band popup and an empty result. I'll append the formatted message to sb instead and still prevent the default action.

Tests should pin down two things. First, switching to a channel with its own saleorg and no order channel sets org to that org and leaves orderchannelid null. Second, I'll script a sequence: clear a row's stockid, clear another row's itemid, pick a channel without a warehouse, add a row, clear billtypeid, clear outchannelid, then submit and unsubmit. After that I'll assert that there is no exception, that the bill-type confirm appears, that stockaddrid is disabled on row 0, that the cleared item's unit is null, and that no row keeps a stockid.